The setup that registers a fake mail app, so the "write to us" action has somewhere to go, lives inline in one MainActivity test. A new quote-details test suite needs the same mail app. The setup should be shared rather than copied, so both tests stay consistent.

Today MainActivityTest builds a ComponentName for a fake composer, adds it to the shadow package manager, and registers default-category filters for both ACTION_SENDTO and ACTION_SEND. The app sends an ACTION_SEND with a mailto: selector, but Robolectric resolves the outer action and not the selector. That is why the fake app has to claim both actions. The new test class probably drives the same support-mail path, and copying that block twice invites drift. The comment explaining why two filters are needed would also get lost.

AppHost already holds shared environment helpers such as setup, settle and offline, so a static method there fits. It should use app().getPackageManager() rather than an activity's, because the application's package manager is the shared one. addActivityIfNotPresent keeps repeated calls harmless. MainActivityTest then calls AppHost.installMailApp() and drops its ComponentName and IntentFilter imports. That test still checks that nothing starts before the install, and that afterwards the started intent carries the support subject.